Several classes, including PaymentMethodItem, import classes under short, unclear package names such as d.f.a.b.a.g and j.o.c. They call Intrinsics methods with one-letter names. This makes the code hard to read and keeps it from compiling against the real libraries. These imports and calls should use the real library packages and full method names.

PaymentMethodItem implements MultiItemEntity from d.f.a.b.a.g and uses Intrinsics from j.o.c. Its getter returns the payment method when set. When the field is null it calls Intrinsics.n("paymentMethod") and then throw null. From how the neighbouring classes use it, n is the lateinit guard, and its real name is throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. MultiItemEntity is probably the BaseRecyclerViewAdapterHelper interface, com.chad.library.adapter.base.entity.MultiItemEntity. I'm mapping each short name to its library name rather than adding local shim classes. Shims would keep the unclear names alive.

The same renaming runs across the presenters, consumers and list items. There Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and h.a.a0/h.a.z become the RxJava function and disposable packages. Behaviour must not change: a null paymentMethod still throws. The trailing throw null stays for the compiler. A test should check that the type-2 getter returns the set method and throws when it is unset.